The receiver that reassembles fragmented packets needs to keep the header of the packet being received: its type, whether it is the last fragment, and its index. The shared utility object it works with has nowhere to store these, so reassembly cannot track fragments.

Right now SimUtils only holds an enabled flag and a timeout, each with a plain getter or setter. FrameReceiver already imports SimUtils and, when assembling, sizes the buffer as PacketConfig.packBodyLen times header.getSeq() plus the length of the pending fragment at that index. So the header object it reads probably needs to be a SimUtils, which lacks the sequence, type and last-fragment state. I will add three private fields (type, last, seq) with matching accessors, following the same style as enabled and timeout. I am not adding a separate header class, because the receiver already passes this object around and one more small class would only add plumbing.

The fields start as 0 and false, so a caller has to set them from each incoming header before reading them. seq also serves as a list index into pending, so it must be zero-based and within range. A test should set each value and read it back. It should also check that reassembly with seq set to the final index gives a buffer of full-body fragments plus the shorter last one.